The show and hide animations on form field views call ViewCompat and DensityUtils through short, unclear method names that don't match the helpers' actual API. The code can't be read or built against them. The animations should behave exactly as intended, with the same values and 100 ms timing.

Right now show2 and hide chain calls like ViewCompat.r(v).a(...).d(...).e(...).c(...) whose meaning I have to infer from the arguments. The mapping I infer is this. r returns the property animator. a(float) is alpha and a(long) is the duration. d and e are the X and Y scale. c is the Y translation, and b is probably the X translation. show2 restores alpha 1, scale 1 and translationY 0. hide keeps alpha 1, shrinks to 0.8, lifts the view by 22dp and zeroes translationX. I'll keep every value and the duration identical and only swap in the real names: animate, alpha, scaleX, scaleY, translationY, translationX and setDuration. I'll also switch DensityUtils.dipToPx to dp2px, which still needs a check that it exists with a (Context, float) signature.

The overloaded a is the trap, so I'll map it by argument type. The same cleanup applies in SelectField and TextInputField, where ViewCompat.f and g set the pivot on nameView to 0. They become setPivotX and setPivotY, so the scale still anchors at the top-left. Other callers using these short names probably need the same treatment. A test should assert the end state. After hide, scale is 0.8, translationY is negative and hidden is true. After show2, scale and translation return to neutral and hidden is false.